The last parameter of Router.gotoPage is named "flag", yet it is an arbitrary Parcelable that gets stored under EXTRA_PARCELABLE and has nothing to do with intent flags. Callers reading the signature or the doc comment are misled. The name and the comment should match what the value really is.

Right now gotoPage takes a String data and a Parcelable called flag. It puts data under EXTRA_DATA and flag under EXTRA_PARCELABLE, leaving out either extra when it is null, and then starts the activity. Before the extras, the method deals with a new task for non-Activity contexts, which is real intent-flag territory. So a parameter named flag next to that reads like an Intent flag, while it is in fact a payload. I'll rename it to parcelable so it lines up with EXTRA_PARCELABLE, and update the Javadoc sentence about null arguments to match.

I prefer a rename to adding an overload or a wrapper type, because the behavior is already right and only the naming is wrong. Java parameter names are not part of the call signature, so callers need no changes. A test could confirm that a null parcelable still leaves EXTRA_PARCELABLE off the intent and a non-null one is passed through unchanged.